The view binding classes, ViewtagProductColourBinding among them, are written against helpers with unclear names. They implement PriceWrapperBinding and look up children and report failures through kf9.a and naa.g. A reader cannot tell what the contract is or what those calls do. The bindings should sit on the standard AndroidX view-binding contract and its child-lookup helper, and should report a missing required view through the usual Kotlin intrinsic. Each class would then read like ordinary generated binding code and be easier to maintain.

Right now ViewtagProductColourBinding implements PriceWrapperBinding. In its bind method it finds product_colour and product_colour_unavailable with kf9.a(id, rootView). If either comes back null, it breaks out of the labelled block with id still holding the missing view's ID. It then passes "Missing required view with ID: " plus the resource name to naa.g and returns null. The same shape repeats across several binding classes with unclear names: kf9/naa in some, ViewFinder/Failures or ViewFinder/BindingErrors in others. I want one consistent set of names. The clearest choice is androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the lookup and Intrinsics.throwJavaNpe for the failure. A small local wrapper would only add another name to decode. One thing to watch is argument order: the old helpers take (id, rootView), and findChildViewById takes (rootView, id). Every call site needs to be swapped.

The control flow stays the same. The labelled block, the casts that throw ClassCastException on a wrong view type, the root cast only after the lookups succeed, and the trailing return null all remain. The promotion, debug tracked event, tooltip and designer summary product item bindings get the same treatment, and the comments that name the old failure helper get updated to match. Other bindings that still use the old names probably need the same sweep. I should check that PriceWrapperBinding declares nothing beyond the root-view getter before I drop it. A test should bind a layout that lacks product_colour and assert an NPE carrying that resource name. It should do the same for product_colour_unavailable. It should also assert that a complete layout returns both child views.